Ink annotations built from smoothed paths come out wrong in the PDF appearance stream. Stroked paths ignore the chosen paint color, and the color operator is written after the path's construction operators, just before the paint operator, which PDF viewers may reject or ignore. Each path should render in its paint color, whether it is filled or stroked, and the stream should be valid PDF content.

Right now, when a path is finished, the paint color goes to `appearanceStream` as a non-stroking "rg" operator, added at the end of the buffer. After that the code writes "f", "f*" or "S". The path construction operators are probably already in the buffer by then, so the color lands between construction and painting, where PDF does not allow it. On top of that, "S" uses the stroking color, which "rg" does not set, so stroked paths keep the default color instead of the paint's.

I will emit both "rg" and "RG" with the same channel values, because I don't want to branch on fill versus stroke and each operator only touches its own color state. To get them ahead of the current path's operators, I'll keep a `pathStart` offset. It records the buffer length right after each paint operator, which is where the next path's construction begins, and the color string is inserted at that offset instead of being appended. It starts at 0 for the first path. When paint is null, nothing is inserted, but `pathStart` still moves forward. A test should build several paths, some filled and some stroked, and check that each path's "rg" and "RG" come before its first construction operator and after the previous path's paint operator.